The clear-cache confirmation handler still uses the old background-posting helper package and a runnable class with an unclear name, unlike the other listeners. It should use the shared helpers so that confirming still deletes local records and files off the main thread.

Today, confirming the dialog hides activity.clearCacheDialog. It then calls executor.MainThreadPoster.runOnBackground with an androidx.emoji2.text.m built from tag 10 and the listener. Why a class from an emoji package does cache work is unclear. Other listeners now take MainThreadPoster from app.thread and DelayedAction from app.delay, so I am switching this file to match. Keeping a second, older poster and a second dispatch class would leave two paths for the same kind of work.

The new runOnBackground delegates to runInBackground, which runs the task on the shared cached thread pool. The deletion therefore stays off the UI thread.

The risky part is the tag. I plan to pass 12. I still need to check that DelayedAction's dispatch maps 12 to this listener's clear-cache work and casts the target to the right type. A wrong tag would either do something else entirely or throw a ClassCastException.

I also need to confirm that nothing else still imports executor.MainThreadPoster.

A test should check two paths. Confirming must hide the dialog and then run the deletion on a background thread. Cancelling must delete nothing.